After a warden finishes its spin recovery and cooldown, it winds up again as soon as the cooldown expires, even if nothing has hurt it since. The warden should only start a new spin after cooldown when it is still chasing, meaning it has a target and has been hurt recently or is at low health. Without that, it spins endlessly with no provocation.

In SpinBossController, chase is true when the warden has a target and either its health fraction is at or below def.spinPhaseHealth() or data.recentHurtTicks() is positive. The early return only applies when the state is NORMAL. Once the warden has entered the cycle, the COOLDOWN branch calls startWindup whenever stateTicks reaches def.cooldownTicks(), and chase is never checked there. So a warden that was hurt once keeps cycling for as long as it stays loaded. The fix is to require chase in that COOLDOWN condition as well. Returning early for any state when chase is false would be wrong, because windup, boss phase and recovery have to run to completion even after the hurt timer lapses. With the check added, a warden that is not chasing simply stays in COOLDOWN.

In the test, the tick sequence that used to end in WINDUP should now record a third COOLDOWN, assuming recentHurtTicks has run out by then. The test then attacks the warden for 10 and ticks once, and the state should become WINDUP. That pins down both sides of the rule: no windup without a fresh hurt, and an immediate windup after one. The comment in the test should be updated to say this.